When the system recreates an onboarding intro page, for example after a configuration change or process death, that page shows no intro because the model is lost. Pages restored by the framework should bind the same intro they were created with, so users never see blank onboarding screens.

Right now IntroFragment holds introModel in a plain field that only newInstance sets. When the FragmentManager rebuilds the fragment through the no-argument constructor, the field is null and onCreateView binds nothing. The usual fix is to keep the value in the fragment's arguments, which survive recreation. I'll turn introModel into a property backed by the arguments Bundle under a private key. The setter replaces the arguments with bundleOf, and the getter reads with BundleCompat.getParcelable so it works across API levels without the deprecated call. Because it is a property and not a new factory parameter, newInstance and every caller stay as they are.

For this to work, Intro has to be Parcelable, so that model class probably needs changing too. Its placeholder field is likely not parcelable, so a restored page gets the intro without its placeholder. That gap should be written down rather than hidden. Setting the property after the fragment's state is saved would throw, but only newInstance sets it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that introModel still equals the original Intro apart from the placeholder.